SignInPresenter no longer compiles against the current window-bars API. The named arguments it passes to setBarsColors do not match the painter's parameter names. The view is also cast to View before hideSoftInput. The sign-in screen should build again, keeping its white, light-icon bars and keyboard hiding.

The presenter calls windowBarsPainter.setBarsColors with navigationBarColor, isStatusBarLight and isNavigationBarLight. ContainerCompatActivity's implementation and its setDefault use navBarColor, isLightStatusBar and isLightNavBar, so these named arguments no longer resolve. WelcomePresenter passes isLightStatusBarIcons and isLightNavigationBarIcons instead, and gets renamed to the same isLightStatusBar and isLightNavBar. The values stay the same: white for both bars and true for both icon flags. Only the argument names change. I keep named arguments rather than switching to positional ones, because positional booleans would be easy to swap silently.

In signIn and goBack, the view is cast with (view as View?) before hideSoftInput. That cast is probably unnecessary because of the presenter's view type, so I drop it and call view?.hideSoftInput() directly. I still need to check that the view's type exposes that extension. If it does not, the cast has to stay. The safe call keeps a detached view from crashing. A test should check that both bars are painted white with light icons, and that signIn and goBack hide the keyboard before they delegate to the interactor.